The edit-car click handler no longer matches the presenter and dialog it uses. It calls a colors getter and sets a makers field under names those classes no longer use, so it doesn't compile. Tapping edit on a car should again open the edit dialog already filled with the right colors, makers and car.

Right now `onClick` in `EditCarClickListener` gets the colors with `activity.presenter.getColors()` and assigns `dialog.carMakers`. Around it, naming is being made consistent. The presenter is probably exposing `getCarColors()`, which pairs with its `loadCarColors` and `getCarMakers`. `EditCarDialog` already keeps the makers in a field called `makers`, which it passes on to `carMakerDialog.makers`. So this listener is left using two names that no longer exist. I only need to change those two references. I won't keep old aliases on the presenter or dialog, because that would bring back the split naming.

Nothing else in the listener changes. The fields are still set before `show`, the position still reaches the edit listener, and the dialog is still stored in `activity.editCarDialog`. `EditCarDialog` now calls `updateCustomerCar` with `callback.index`, so I still need to check that the edit listener exposes `index` and not `position`. A test should tap edit on a row and confirm the dialog gets the presenter's car colors, its makers and the tapped car. It should also confirm the update uses the right row index.